In the thought editor, three controls crash the app instead of working: the toolbar's "Aa" format button, its Tags button, and picking a hashtag from the editor's "#tag" suggestions. All three route through one shared click handler, and for these three cases it throws an IllegalStateException saying the variant is not built. "Aa" should open or close the format menu, hiding the keyboard when it opens and giving the cursor back to the editor when it closes. Tags should open the tag search, or submit it if it is already open. A picked suggestion should replace the typed query and be reported to its callback.

Today `ToggleSheetAction.invoke` only handles the default variant, which launches the device-deletion coroutine. Cases 0, 1 and 2 fall through to a throw, so every toolbar "Aa" click, Tags click or hashtag pick ends in an IllegalStateException. The fix is to give each case real behaviour. I will build it from the same `app.ui.TypographyKt` state helpers that `ShowOrHideSheetAction` and the new `FormatMenuDismiss` use: `getBooleanState`, `setBooleanState`, `setIntState`, `hideKeyboard`, and `ui.TypographyKt.submitTag`. That keeps the three handlers in line with their siblings rather than each inventing its own.

For variant 0, if `primaryState` is true I first set it false, which probably closes the tag search so only one panel is open at a time. Then I flip `secondaryState`, the menu's open flag. I deliberately read the value after writing it. If the menu is now open, I hide the keyboard with the subject view and argument context. If it is now closed, I raise the `MutableIntState` payload by one so the editor asks for the cursor again, which is what `FormatMenuDismiss` does when the menu closes the other way. Variant 1 has two paths. When `primaryState` is true, it submits the tag through `submitTag` with the view model in `subject`. Otherwise it sets the sheet state passed as `argument` to false and sets `primaryState` true, so the next click takes the submit path.

Variant 2 reads the `MarkdownEditText` from `primaryState` and may find it null. A null editor should only skip `replaceQueryText`. The suggestion state must still be cleared and the `Function1` callback must still get the payload string, or the popup would stay up and the pick would be lost.

Tests should check three things. For variant 0, two clicks open then close the menu, the keyboard is hidden only on open, and the counter goes up by exactly one on close, for example 2 becomes 3. For variant 1, two clicks set the flag on the first and submit on the second. For variant 2, a null editor still clears the state and calls the callback. The default deletion variant should stay as it is. I also need to add the `TypographyKt` and `Regex` imports.